The concrete DAO for tracing_category_table is called TracingCategoryDao2. The name reads like a leftover second copy rather than the real implementation, and it breaks the *DaoImpl convention that the other DAOs follow. It should follow that convention so the database wiring is easy to read.

Today ZallenorDatabase_Impl imports TracingCategoryDao2. Inside the synchronized block of its lazy getter it assigns a new TracingCategoryDao2(this) to a field declared as TracingCategoryDao, and a comment there says the field holds a TracingCategoryDao2. The concrete class extends TracingCategoryDao and carries the insertion, update and delete-all statements. Every neighbouring DAO, such as SubscriptionDaoImpl, ThemeDaoImpl and TracingDaoImpl, uses the Impl suffix. The "2" suffix gives no meaning and suggests a duplicate.

I am renaming the class to TracingCategoryDaoImpl and moving its file to match. I am not folding it into the abstract TracingCategoryDao, because the field and the getter keep that abstract type and should stay unchanged. In this file I update the import, the constructor call and the comment. In the class itself the constructor name and the qualified TracingCategoryDao2.this.db inside the query callback also have to change. I still need to search for any other reference to the old name, such as test code, so nothing is left unresolved. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the getter returns a TracingCategoryDaoImpl and that the existing tracing-category queries still pass.